Lottery games such as the lucky turntable (幸运大转盘), and scratch cards, can only be opened by tapping a push notification. If the tenant dismisses or misses the push, the game is lost to them. The same entries appear in 我的 → 我的消息, and tapping them there should open the game exactly as the push does: the tenant's token and project attached, the sound playing, and the prize shown.

Today the welfare test reaches ShakeAndLotteryWebActivity only by injecting an HDT011 notification that carries an h5Url. The loaded URL is that address with token and pid appended. The scratch-card test in PushTest does the same with DET012 pushes. Tapping a message item in 我的消息 probably does not route by page code the way the push handler does. The fix is probably to have the message list reuse the push's routing for these page codes, rather than adding separate game handling to the message screen. Then the token and pid query stays the same whichever way the game is opened.

I am changing the lottery test to go through 我的, 我的消息 and 幸运大转盘. It now expects the game address that the message entry carries, rather than one built from the test server's port, still followed by the user's token and pid=p1. The scratch-card test keeps its first draw from a push and does its second draw from the message list. That pins down that the prize count is shared: the second draw shows 谢谢参与. The fake server's message fixtures probably need entries for these two games.